A CStreamData whose metadata is absent can make `getColumnType` or `clone(true)` fail with a NullPointerException. Looking up a column type should instead give the documented default of -1. Cloning with fresh UUIDs should simply produce a copy when there is no metadata to re-key.

Right now `getColumnType` calls `getMeta().findRow("name", colName)` directly. If `getMeta()` returns null, that call throws before the existing `row == null` check can return -1. `clone(boolean reAllocatUuid)` has the same problem: it clones, then, when `reAllocatUuid` is true, fetches `o.getMeta()` and iterates `meta.getRows()` to call `allocateNewUuid()` on each field. A null meta breaks there. I'm treating missing meta as a legitimate state, probably seen on freshly built or partially loaded instances, rather than as an invariant violation.

The fix is a null guard in both methods. In `getColumnType` I hold the meta in a local and return -1 when it is null, which matches the documented default. In `clone` I skip UUID reallocation when the clone has no meta, since there are no fields to re-key. Throwing a `McValidationException` is the alternative, but the "-1 as default" contract points to the lenient path. Other `getMeta()` callers in the class probably need the same review.

Tests should cover three things. With null meta, `getColumnType` returns -1 and `clone(true)` returns a copy without throwing. With meta present, fields still get new UUIDs.